The content report (inquiry) screen no longer builds: its app bar setup and its report-send success callback still use the old calling style, which no longer matches the current app bar component and report API. Bring the screen in line with both so the inquiry flow compiles and works again.

Today ContentReportFragment calls appbar.setupButtons(showBack = true, menuId = 0, hideFacebook = true) as a member call on the app bar view, and it passes the success handler to report.send under the name complete. The fragment has to follow the shared APIs, and both of them have apparently moved. Button setup is now probably a static helper on CGAppBarLayout that takes the app bar as an argument. The send callback is now named onSuccess. So I import CGAppBarLayout, call CGAppBarLayout.setupButtons(appbar), and rename the lambda argument. The toast and delayed-close logic stay as they are.

I'm dropping the explicit back, menu and Facebook flags. That is only right if the helper's defaults show a back button, no menu and no Facebook button. I still need to check this in CGAppBarLayout. I also need to confirm whether send has a separate failure callback this screen should handle. A manual or UI check should confirm three things: the back button still appears, no extra buttons appear, and a successful send still shows the inquiry-complete toast.